On the quick-payment success screen, tapping the header title or the header back button does nothing. It should return the user to the cashier the same way the title was meant to: clear it, return the order data, or just close, depending on where the user came from.

The click handler in ActivityPaySuccess branches on R.id.common_header_title. On that branch it looks at "where". For "only_cash" it sends the user to ActivityCashier_v2 with flag "clear", and for "order" it returns data; any other value just finishes the screen. In onCreate, titleView gets its text, "快捷收款", but no click listener. The header this screen now uses probably has header_title and header_back ids, not common_header_title. So neither tap reaches that branch, and the back button skips the cashier hand-off.

I'll match both header_title and header_back in the existing case so they share one path instead of a separate back handler. I'll also register this activity as titleView's click listener. Whether the base class already wires header_back needs a look. ActivityProcessPay needs header_back added to its own back case too. A test should tap each header element with where set to "only_cash", to "order", and missing, and confirm the matching outcome.